In the two Retrofit response callbacks that post the form and load the saved payment details, the parsed response object is held in a local variable named `JsonObject`. That name is capitalised like a type and reads almost the same as the Gson `JsonObject` class, so it is easy to confuse the two when reading the callbacks. The local should follow normal Kotlin camelCase naming so the code is clearer to maintain. Nothing the user sees should change.

Both callbacks take `response.body()!!`, turn it into a string and parse it again as an org.json `JSONObject`. That object is stored in a local called `JsonObject`. It is then used to read "status" and "msg" with `getString`, and in the second callback also the "payment_details" array. A local with a capital first letter breaks Kotlin naming convention. It is also easy to misread as a reference to Gson's `JsonObject` type, which is probably what `mainJson` already is. Having `JsonObject` and `JSONObject` in the same expression makes a quick read harder.

The fix is a plain rename to `jsonObject` within each callback, with every use updated. I keep the rest as it is: the dismiss order, the string comparison against "true", the matching Snackbar in both branches of the first callback, and the loop where the last payment entry wins. Tidying those up would be a separate change in behaviour, and it would make this one harder to review. I also keep the existing comments, because they still describe the code correctly after the rename.

The variable is local to each `onResponse`, so nothing outside it refers to the name and no other code needs to change. I still need to check the rest of each block for any use of the old name I might miss, including the lines inside the array loop. If one remained, it would now point at the Gson type and fail to compile, so a clean build is the real check here. No new test is needed beyond confirming that both screens still show the server message and fill in the fields as before.